FilterItem no longer builds against the consolidated image and resource helpers. The asset-loading call and the async icon callback method it uses have been renamed, and the other resource items already use the new names. FilterItem has to use them too so the filter bar compiles and behaves consistently with the rest.

FilterItem serves its icon in two ways. getIconBitmap either returns the filtered bitmap as a placeholder, marking asyncIcon, or loads the icon from assets through BitmapUtils.loadAssetBitmap. getAsyncIconBitmap reuses cachedBitmap unless it has been recycled, and otherwise starts a filter run and caches the result. Both paths report through callback.onIconBitmapLoaded. The shared helpers now expose loadFromAssets, and the AsyncBitmapCallback users elsewhere, ResourceItem and FilterIconItem, call onBitmapLoaded. The old names probably no longer resolve, so FilterItem is what breaks the build.

I only rename the calls and leave the logic as it is. The recycle check stays, and so does the behaviour where concurrent calls each start their own filtering and the last one to finish is cached. The import for BitmapUtils probably needs to point to the imageutils package, and that still needs a check. A test should confirm two things. First, the asset path returns the same bitmap as before. Second, a non-recycled cached bitmap is handed to onBitmapLoaded without filtering again.